The view holder classes in the adapter package have meaningless names such as BYDUnsurpassableFamiliarizeHolder. They say nothing about what each holder renders, so anyone reading an adapter has to open the holder to learn that it draws a gift cell or a skill level. Rename these holders to descriptive names and update every adapter that uses them. Behaviour must stay exactly the same.

This adapter builds its rows in onCreateViewHolder from byd_cardinality_irrelevant_adapter. In onBindViewHolder it casts the holder and calls showUserSetting_Gift_AdapterHolder with the gift at that position, the position, the selected item and the click listener. The holder behind that call draws a gift grid cell: the thumbnail, the gift name and a price rounded to a whole number. It highlights the cell whose position matches the selected one, and a click reports the gift id, the price and the position. The holder's current name, BYDUnsurpassableFamiliarizeHolder, conveys none of this, so I'm giving it the name BYDGiftPriceCellHolder. The method name showUserSetting_Gift_AdapterHolder and its parameters stay as they are. That way the call sites only need their type swapped, and the rename stays small and mechanical. I'm not also cleaning up the method names in the same pass.

In this file I have to update three places: the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. A cast left pointing at the old type would not compile once that class is gone. The same kind of rename covers other holders, and each adapter that uses one changes the same way. Afterwards I'll search for any leftover references to the old names, including XML and reflection, though probably there are none. No test should see a difference. A build plus a quick check that gift cells still render, highlight the selected one and report clicks is enough.